Several domain models use property names that do not match what they hold or how the rest of the app talks about them. The session exposes a bare `id`, approvals call their document kind `type`, balance sheet and cash flow fields have uneven names, and the aging row's bucket names do not say which day range each bucket covers. The models should use clear, consistent names: `userId`, `documentType`, plain `current`/`nonCurrent` sections, `total…` prefixes for totals, and aging buckets named by the range they cover. Mapping behaviour must not change.

The mappers in this file turn network DTOs and database entities into domain models. Today they fill `UserSession.id`, `ApprovalItem.type`, `BalanceSheetSection.currentAccounts`/`nonCurrentAccounts`, `BalanceSheet.equityTotal`/`liabilitiesAndEquity`, `CashFlowReport.netCashMovement`/`bankAccounts`, and `AgingRow.partyName`/`balance`/`days30`/`days60`/`days90`/`over90`. The values themselves are fine. The trouble is the names on the model side, which are vague or inconsistent with the neighbouring fields.

Some are just ambiguous. A session `id` reads like the session's own id, not the user's. `type` on an approval hides that it is a document type, even though both the DTO and `ApprovalEntity` already call it `documentType`. Some are inconsistent: `BalanceSheet` mixes `equityTotal` and `liabilitiesAndEquity`, while the DTO says `totalLiabilitiesAndEquity`. The aging names matter most. `days30` through `over90` do not say where each bucket starts and ends. I want the model to carry the range explicitly: `days31To60`, `days61To90`, `days91To120` and `over120`, next to `current` and a `total` taken from `totalOutstanding`. The doc comment should then speak of the row total rather than the balance.

I am renaming on the model side, not the DTO side. The DTO properties probably mirror the wire format, so renaming them would mean adding serialization annotations or would break parsing. The entity fields back the local schema, and touching them would need a migration. Keeping the old model names and adding aliasing properties would leave two spellings alive, which is exactly the confusion I want to remove. So the DTOs and `ApprovalEntity` keep their names, and only the constructor argument names in these mappers change.

The aging mapping needs care because the names no longer line up one-to-one. `days30` feeds `days31To60`, `days60` feeds `days61To90`, `days90` feeds `days91To120`, and `over90` feeds `over120`. If I misplace one, the compiler will not notice, since every bucket is a money value. I need to confirm that this is what the API's buckets actually mean before I commit to these names. The bucket values still are not checked to add up to the total, and that stays as it is. Every amount in these mappers still goes through `toMoneyOrZero`, so missing or blank amounts still become zero.

The properties of the model classes themselves have to be renamed to match: `UserSession`, `ApprovalItem`, `BalanceSheetSection`, `BalanceSheet`, `CashFlowReport` and `AgingRow`. After that, every reader of the old names needs updating, probably screens, view models, repositories, and any code that persists or restores the session. Named-argument call sites will fail to compile, which helps me find them. Positional uses and anything that serializes these models by property name, such as a cached session, still need a look, because a rename there would change stored keys without a compile error.

Tests should pin each mapper field by field. `MeResponse.toSession` should put `id` into `userId`. Both `ApprovalDto.toModel` and `ApprovalEntity.toModel` should fill `documentType`. The balance sheet mappers should route `current`/`nonCurrent`, the equity total, and the liabilities-and-equity total to the right fields, and the cash flow mapper should fill `netMovement` and `accounts`. For aging, each bucket in the DTO should get a distinct value, and the test should check that each lands in the intended renamed field and that `total` comes from `totalOutstanding`, not from a sum of the buckets.